The stock check that runs before the "inventory" and "audit" operations on a low-value consumable requisition bill looks at each detail row on its own. It compares that row's approved quantity (jrx_auditqty) with the material's stock (jrx_invqty). If one bill lists the same material on several rows, each row can pass while the rows together ask for more than is in stock, and the operation goes ahead. The check should add up the approved quantity per material within a bill and cancel the operation when that total exceeds stock.

Right now beforeExecuteOperationTransaction loops over each bill's jrx_lowvalueusebille entries. For each row it reads the material's jrx_invqty, treating null as zero. It also reads the row's jrx_auditqty, again null as zero. If that single row's quantity is greater than stock, it calls e.setCancel(true) and sets a message. Nothing is carried from one row to the next. So three rows of 4 against a stock of 10 each pass, even though the bill takes 12. That is the gap to close.

The fix is a running total per material inside one bill. I'll create a HashMap from the material key mid to BigDecimal at the top of each bill's iteration. I'll put it inside the loop on purpose: a map outside it would add up quantities across bills. Each bill should be checked against stock on its own, so I scope the total to one bill. Inside the forEach lambda I can't reassign a local, so I keep the map effectively final and update it with used.merge(mid, qty, BigDecimal::add). merge hands back the new total, which becomes curqty, and the existing compareTo against invqty stays as it is. I'll make the same change in both the "inventory" and "audit" branches. Key is fixed for the whole call, so only one branch adds to the map in any run and nothing gets counted twice.

Some edge cases. A null jrx_auditqty still counts as zero, so it adds nothing. The check fires on the first row where the running total passes stock, and the cancel message is built as before. Later rows of that material will probably trigger it again and overwrite the message, which is the same behaviour as today. I'm assuming mid is the material identifier the surrounding code already takes from the row's material, and that two rows with the same material give equal keys. That needs a look; if mid can be null, HashMap still accepts a null key.

Tests should cover these cases:
- A bill with several rows of one material, each under stock but together over it, is cancelled for both operations.
- A total exactly equal to stock passes, because the test is strictly greater than.
- Two separate bills each within stock are not summed together.
- Rows with different materials keep separate totals.